The VIP page's tests open DiscountVipActivity on its own, with nothing behind it but the fake store. Nothing checks what a new user actually sees after walking in from the launcher: the VIP page reached from each place on the home screen, an unpaid store, a completed purchase, and the rewarded "Get free time" ad. Those scenarios should be covered from the real start of the app. The page-level test class should keep only the cases that belong there, so the same behaviour is not asserted twice in two places.

DiscountVipActivityTest opens DiscountVipActivity directly. Two of its cases describe what a user meets on the way in. unpaidStoreOffersNothingAndGetItShowsTryAgain opens the page with no products and checks the tvRaw fallback text. It also checks that tvPrice is GONE, that tvGetIt starts nothing, and that the page shows try-again. completedPurchaseMakesTheUserVipAndClosesThePage runs the purchase flow and checks several results: VipNavigator reports VIP, one VIP event says "yes", SP_IS_VIP is stored, the page finishes, and a refresh of the store keeps VIP. Those are the journeys I want to exercise starting from the launcher instead of from a bare activity.

The start walk currently lives inside StartWalkTest.userOpensTheAppAgreesAndReachesHome. It goes launcher, splash, consent, home, all inline. I'm pulling that into a static walkToHome returning the home Activity, and making start package-visible. The original test keeps its own assertions: the "United States" server text and the screenshot. A new test class in the app package can then begin each case at MainActivity, open the VIP page from each of its entries, and make its assertions there. It needs the same product JSON the page test uses. Rather than copying those strings, I'm making THREE_MONTHS and YEARLY public on DiscountVipActivityTest and documenting them as the two subscriptions the page offers. Once the unpaid and purchase journeys are covered from the start, I drop those two cases from the page test. I also remove the imports only they used, assertNull and View. The cancelled-flow case stays, because it is about the page listing the queried products and reacting to a cancel.

Driving the rewarded "Get free time" ad from home exposes a real problem in MainFragment.loadGetAd. It returns early when AdStateHolder.adState is 1 or 2. But the floating ad's listener writes adState too, so a value set by that listener can make loadGetAd skip or misreport the Get ad. I'm changing it to set adListener2 first and then look at the Spone cache. If sponeAdMap already holds HOME_GET_AD, the ad is ready, so it sets adState to 2 and returns. Otherwise it returns only when a load is already in flight (adState == 1). If neither, it marks 1 and loads. I prefer reading the cache over adding a separate flag, because the cache is the thing that actually says whether the ad is loaded.

That fix affects FreeTimeTest. It sets adState to 1 and calls showMainAdNow, so a leftover HOME_GET_AD entry in sponeAdMap from an earlier test would now flip the state to 2. I clear sponeAdMap in that test before it calls showMainAdNow. The new class needs thorough teardown too. That means stopping the VPN, resetting the fake billing service, nulling BillingManager.instance, and resetting vipStatus. It also means clearing VipPreferences, resetting both AdStateHolder fields, and ending the process, so cases don't leak into one another.

The tests should pin down several things. The page opened from each home entry is DiscountVipActivity. On the unpaid store it offers nothing and shows try-again. A purchase set up on the fake store makes the user VIP, closes the page, and survives a store refresh. The Get ad reaches the loaded state whether or not the floating ad loaded first. The lockout countdown runs on a real timer, so idling has to advance the looper alongside the real clock.